The current user's account state is reached through several classes all called UserManager, imported from different packages: account, app.account, user and appcore. Callers across the app, the square module and the reader end up depending on whichever one they happened to import. I want one account-session entry point under app.account that every caller uses, so user id, VIP, ad and consent state come from a single place.

Today PersonalDataActivity imports account.UserManager, holds it in a field called userManager, and reads getUserDetailsId() from it when building UpdateUserDetailsApi. Other call sites use user.UserManager, appcore.UserManager or app.account.UserManager. Their accessor style also differs: one Kotlin caller uses UserManager.instance.userId, while the rest call getInstance(). They all ask for the same things: getUserId, getUserDetailsId, getUserDetailsVo, isVip, isAgreed and isAdEnabled. So the split is in naming and packaging, not in behaviour. I will point every caller at one singleton, app.account.UserSession, reached through getInstance(), and switch the instance-property form to that call.

I keep the method names the same so each call site changes only the type. I also leave the userManager field name in PersonalDataActivity alone to limit churn. Behaviour should not move. The request APIs still capture userId once at construction. HeadNodeListApi still fails if getUserDetailsVo() returns null, and this change leaves that as it is. The remaining files still need a pass so that no import of any old UserManager survives. A check should pin down that the build compiles and that requests carry the same user id and details id as before.